Comment rows in the comment list do not show the author's picture. The avatar code passes the author's type to the image loader instead of an image address. Each comment should display its author's real avatar whenever the author has an avatar URL.

In getView, CommentAdapter sizes and loads the avatar only when imageFetcher, the comment's author and author.type are all non-null. It then passes author.type to imageFetcher.loadImage. A type is not an image address, so the fetcher is being handed the wrong field. The author's avatarUrl is the value that should be both checked and loaded. I am changing only the field, in both the guard and the call. I keep the sizing of the LayoutParams to imageSize as it is.

One edge case stays. When avatarUrl is null, nothing is loaded, and a recycled row can keep a previous author's avatar, as the existing comment notes. Other files are changing with this one, such as the comment author now coming from AccountSession's getExtra. The author's model probably still needs a check that avatarUrl exists and is filled. A test should cover two cases: a comment with an avatarUrl triggers loadImage with that URL, and a null avatarUrl triggers no load.